The personal settings list picks its click behaviour by matching item types against bare numbers (2001, 2002, 2003). These codes are also used elsewhere, so a literal can drift from the value the data side produces. Matching should use the project's shared named codes, with identical behaviour.

In PersonalSettingAdapter, the `when (item.itemType)` block wires the arrow view's click. 2001 opens ContactDialog, 2002 calls SJWFAgreementDialog.Helper.showPrivacy, and 2003 calls showAgreement. The only link between these numbers and their meaning is a comment. The welfare screen and DailyTaskAdapter are moving their task and reward codes (1000/1001/1002, "1100") onto SJWFConstant, so I am doing the same here. I am importing SJWFConstant and matching on HELP_CONTACT_QQ, PRIVACY_TYPE and USER_PROTOCOL_TYPE.

For each constant I still need to check that its value is the same as the literal it replaces. A mismatch would quietly stop a row from opening its dialog. They also must be Int values of the same type as itemType. Whatever builds the PersonalSettingBean items probably uses literals too and needs a look. The click handlers themselves stay the same. A test should confirm that items of each type still open the contact dialog, the privacy text and the user agreement.